The browser activity's toolbar setup and back-arrow handling use single-letter calls such as d(), a(toolbar), b().c(true) and b().d(true). Nobody can tell what they do, and d() may never be treated as the up-navigation callback. The up arrow should visibly work and send the user back, with code a maintainer can read.

Right now the activity overrides a method called d() that calls onBackPressed() and returns true. In onCreate it passes the toolbar to a(toolbar) and then calls c(true) and d(true) on whatever b() returns. From how they are used, these are probably the AppCompat calls for setting the support action bar, enabling the home-as-up indicator, and showing home. The override is likely meant to be onSupportNavigateUp(). If d() isn't actually that callback, tapping the up arrow does nothing. I'll rename everything to the standard AppCompatActivity API: onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same renaming applies in the sibling activities, and there are probably other files to sweep as well.

Edge case: getSupportActionBar() is dereferenced without a null check. That is fine here because setSupportActionBar runs just before it. The remote-config init order stays as it is. A test should check that the up arrow is shown and that pressing it finishes the activity through onBackPressed.